The conversation screen's activity no longer fits the conversation fragment, injection helper and analytics sender it depends on: the members and calls it uses to reset the fragment, check for an empty state, inject itself and log the PM_OPEN event no longer match what those classes expose. The activity needs to work with them again without any visible behaviour change. Injection must still run before restored fragments attach, PM_OPEN must still be sent only on first creation, a new intent must still reset and reload the fragment, and the menu must stay hidden until there is content.

Today the activity injects itself through InjectionHelper.inject before super.onCreate. On first creation it sends PM_OPEN with a TrackingEvent.Basic carrying a trailing 5. When a new intent arrives, it resets the existing fragment's conversationId to -1 and sets conversationState to ConversationStates.initial(). If fragment.viewCreated is true, it also calls resetLoaders, clears the adapter cursor, sets refreshing and calls loadConversation. onPrepareOptionsMenu hides the menu while conversationFragment.isEmpty() is true. All of these lean on fragment, injection and analytics members that no longer line up with what the activity needs, and the neighbouring inbox fragment is moving to a different set of loader callback names in the same effort.

I'll map each call onto what the collaborators probably offer now and keep the logic around it intact. Injection becomes CoroutineUtilsKt.inject(this). It stays ahead of super.onCreate, because the comment's ordering reason still holds. PM_OPEN goes through sendAnalyticsEvent as a TrackingEvent.CompositeTrackingPixelEvent with the same name, referrer text and JsonContext, but without the trailing 5. I need to confirm that dropping that argument doesn't change how the event is delivered. The ConversationStates import goes away, since the fragment's "start fresh" state is now expressed by setting doFirstRequest to true.

For the view check, I prefer fragment.getView() != null over keeping a separate viewCreated flag. It asks the fragment directly whether a view exists, so the guard can't drift out of sync with the real lifecycle. Inside the guard, destroyMessagesLoader replaces resetLoaders and loadMessages replaces loadConversation. I should check that destroying only the messages loader is enough and that no other loader keeps serving the old conversation's data. hasEmptyState replaces isEmpty in onPrepareOptionsMenu, with the same negation and null check.

Edge cases matter here. A new intent delivered before the fragment has a view must only update fields, with no cursor or loader work. With neither a conversation id nor a non-empty username, the activity must still load nothing. A test should cover four things. PM_OPEN is sent once on first creation and not again on recreation. A new intent with a live view clears the cursor and triggers a fresh load. The same intent without a view touches only fields. The options menu stays hidden while the fragment reports an empty state.